The main screen's view model does not give the reworked Compose-based main activity what it needs. The activity cannot reach the settings repository or the auth navigation, and cannot tell after recreation whether its state was saved. The class name also ties it to one activity.

Today MainActivityViewModel keeps settingsRepository private and exposes the locale-collected config as `mapped`, built from stateHolder2.getConfig(). The rewritten activity sets up its navigation host, sheet controller and splash condition from this view model. So I rename the class to MainViewModel and make settingsRepository public. I also inject an AuthGraphNavigator as a public `navigator`, rename `mapped` to `uiState`, and read `stateHolder2.config` as a property. That read is probably the same getter.

For the saved-state question I add `isStateUnsaved`, starting true. MainActivity sets it to false in onSaveInstanceState. A field on the activity would not work, because it dies with the activity. The view model outlives it, so the next onCreate can read the flag.

SetGlobalDarkThemeContinuation and any factory or injection wiring must follow the rename and the new constructor parameter. The wiring still needs a look to confirm it provides the navigator. A test should check that the flag starts true and is still false on the next onCreate after a save. It should also check that `uiState` still reflects the config.